Tapping or touching a receipt row in the receipt list can crash the app. This happens when the row is being removed or rebound and has no valid adapter position at that moment. Such taps and touches should be ignored, and normal taps should keep working.

Right now the ViewHolder's click listener and touch listener both call getAdapterPosition() when the event fires. They pass the result straight into receiptListAdapter.items.get(...) and on to the Handler. While an item is being removed, or during a layout pass after a data change, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so items.get(-1) throws. The click listener also calls getAdapterPosition() twice, so the two reads could in principle disagree.

I'll read the position once into a local in each listener and bail out if it equals NO_POSITION. In onClick that means returning early. In the touch listener I fold the check into the ACTION_DOWN condition and still return false, so click and long press keep flowing as the comment describes. I prefer this over catching the exception or clamping the index, because dropping the event is the honest result when the row is no longer bound. A test should fire a click and an ACTION_DOWN on a holder whose position is NO_POSITION and check that the Handler is not called and nothing throws. It should also check that a bound holder still reports the correct item and position.